The binding for the first account-removal screen names its button and description text differently from how the fragment refers to them and from the layout's view ids (`button`, `text_view`). The two should agree so the screen builds and the views are reachable under their id-derived names.

Today `FragmentRemoveAccountInitialBinding` exposes the button as `actionButton` and the description as `descriptionText`. `RemoveAccountInitialFragment` looks the views up by `R.id.button` and `R.id.text_view`, then works inside `binding.run { button.apply { ... } }`, so it expects a field called `button`. The email-verification binding also uses `button` and `textView`, which follows the usual id-to-field naming. I could rename the fragment's references to `actionButton` instead, but that would break this convention and leave the two bindings inconsistent. So I rename the fields in the binding.

The constructor signature stays the same, so the call in `onCreateView` still compiles. I only change which fields receive `button` and `textView`. The two scroll-view parameters and the comment warning not to swap them stay untouched. Any other code that uses `actionButton` or `descriptionText` probably needs updating, and I still need to search the project for it. A test should confirm that after inflation, `binding.button` and `binding.textView` are the views with ids `button` and `text_view`.